The Robolectric start harness driven by the "start" system property can exercise only one thing per run. Several broadcast: items leave only the last intent delivered. If both a broadcast and a job are listed, the job is silently skipped. Downloads are completed only once, at the very end. I want a run to deliver every broadcast and run every job in the order they are listed. After each one, the downloads the app enqueued should be completed, so that a multi-step flow (for example, a broadcast followed by a job) can be reproduced faithfully in one run.

Right now the loop over the "start" items keeps a single Intent and a single job string. Each broadcast: item overwrites the intent. Extras go onto whichever intent is current. Each job: overwrites the job. After parsing, the code delivers the intent if there is one, and otherwise runs the job. It then calls host.completeDownloads() once before printing host.report(). So the harness can't express a sequence, and it drops input without saying so. The doc comment even calls the broadcast "the one intent" and the job an "or", which says the same thing.

My fix is to collect the actions into one ordered list instead of two separate slots. A broadcast: item appends a new Intent. A job: item appends the raw job string. An extra: item puts onto the last element, which it casts to Intent. After parsing I walk the list. For each Intent I call host.broadcast. For each String I resolve the class, expanding a leading "." with the app package name, and print "job started: " with the result of host.runJob, the same way as today. After every step I call host.completeDownloads(). That way downloads enqueued by one step finish before the next step runs, which is closer to how the app would see things on a device. I could have kept two lists, one for intents and one for jobs, but that would lose the relative order between broadcasts and jobs. A single List<Object> is crude but keeps the order with no new types. The settings, gservices and phenotype items are still applied during parsing, so they all take effect before any step runs, whatever their position. I'll say so in the comment.

Edge cases. An extra: now attaches to the most recent step. If the most recent step is a job, the cast fails with a ClassCastException. If there is no step yet, get(-1) throws. Before, an extra with no broadcast hit a null intent and threw too, so failing loudly is acceptable, though the error message isn't friendly. With no steps at all, completeDownloads is no longer called. That's probably fine, since nothing could have enqueued a download, but it is a small behaviour difference. The report and the holder printing at the end stay as they are.

Only this file needs to change, but the Javadoc must describe the new ordering. A check should run a broadcast followed by a job. It should confirm that both happen in order and that downloads from the first are completed before the second starts. It should also confirm that extras land on the right intent when there are two broadcasts.